Several Robolectric UI tests swap in a plain Android Application, and a shared test helper sets up JinLib, EasyHttp and screen density by hand. The tests should run against the app's real Application, so they exercise the same startup the app uses and cannot drift from it.

Right now HomeFragmentTest, and the other screen tests beside it, carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the app's own class. Because that skips the app's startup, HomeAreaSupport.start() makes up for it by calling JinLib.initialize, EasyHttp.init and Density.setDensity itself before it clears the UserManager and starts the BackendServer. The result is two copies of the init logic, and the test copy only covers whatever someone remembered to add to it. The better move is to drop the override and let Robolectric take the Application class from the manifest, which is probably MyApp, and have the helper keep only the logged-out reset and the backend start.

This touches every test class that carries the override. Each one loses its @Config line along with the unused imports of Application and Config. The helper also drops its EasyHttp, JinLib and Density imports. I still need to check that MyApp's startup does nothing that fails under Robolectric, such as a network call or a native SDK load, and that it leaves EasyHttp pointed somewhere the tests can redirect through backend.address. The existing tests should keep passing unchanged. That shows the real startup gives them everything the hand-written init used to.